The quiz tests and the font styling code use bare integers where Android framework constants exist: a visibility check against 8, an editor action of 6, and a fallback typeface style of 0. Readers have to decode these numbers. The code should state its intent through the named framework constants, with behaviour unchanged.

Right now QuizTest asserts that quiz_root_progress has visibility 8 after a failed load. It also triggers onEditorAction(6) on the score input to simulate the keyboard's done action. QuizStyler.applyFont falls back to style 0 when the view has no typeface. These values match View.GONE, EditorInfo.IME_ACTION_DONE and Typeface.NORMAL. A reader has to know that mapping, and an assertion failure on 8 says nothing about what was expected. I could add local named constants in the test, but the framework ones already exist and say exactly what is meant, so I'm using them directly.

This is a readability change only. The values are identical, so no behaviour shifts and no new test is needed. The existing tests should keep passing as they are. The test file needs imports for View and EditorInfo. QuizStyler already uses Typeface, so nothing new is needed there. I'll probably grep for other bare visibility or IME numbers in the project later.